Two places in the mob-spawning code name their local entity-type variable `type2`. One is the routine that spawns mobs around a center point. The other is the routine that sets up a dungeon-room spawner. The name says nothing about what the variable holds, and the "2" hints at a first variable that does not exist. Anyone reading or changing the tier-based spawn choices has to work out what the variable means. I want both locals to get a name that says they hold the entity type chosen to spawn. Spawn behaviour must stay exactly the same.

In the mob-spawning loop, a local `EntityType<?> type2` is chosen from a random roll and the tier. At tier 8 or higher with a roll under 0.1 it is one type. At tier 5 or higher with a roll under 0.3 it is another. Otherwise it is a coin flip between two types. The code then instantiates it with `m_20615_(level)` and positions the entity. In the spawner-room routine, another `type2` picks one type when the tier is above 5 and otherwise a coin flip between the same two types. It is then passed to the spawner's `m_253197_`. Neither routine has a sibling "type1", so the suffix is misleading noise.

I am renaming both to `typeToSpawn`, which says what the value is for in both places. The change is local to each method body. I rename every use in each scope: the declaration, the three assignments in the if/else chain, the `m_20615_` call, and the spawner setter argument. The conditions, thresholds, random calls and their order stay identical, so the random sequence and the resulting spawns do not change. I keep the same name in both methods because they do the same job, and consistency helps someone searching the file. I still need to check that no other local called `typeToSpawn` already exists in either method's scope and would clash. I will also grep for any leftover `type2` in these methods so no reference is missed, since a stale one would fail to compile.

No new test is needed for a pure rename. Compiling, plus any existing checks on which types spawn per tier, should be enough to confirm that behaviour is unchanged.